The news tab on the main screen has no test coverage. Nothing checks that its feed groups clips under section titles such as "World" and "Tech", or that tapping a section title opens that sub-category's second-level news screen with the correct id and title. A regression there would go unnoticed, so a test should lock in both behaviours.

The existing tests in this class open the main activity, wait on the TabLayout, and drive pages such as the hot ranking. None of them touches the fourth tab, where NewsFragment lives. I want a test that selects tab index 3, waits until the current page is NewsFragment, and reads the feed items. It should assert that the ItemTitleBean names in order are exactly "World" then "Tech", and that the item right after the first title is a MovieModuleBean titled "Harbour strike ends". That pins down the grouping of clips under their titles. The fixture data these values depend on still needs a look to confirm they match.

For the click path, the Tech title may be below the fold. So I scroll the RecyclerView to the last ItemTitleBean's position, wait for its view holder to bind, and then perform a click. I check the next started activity through shadowOf. Its component should be NewsSecondActivity, with subId "132" and subTitle "Tech". This tests real navigation rather than a mocked click handler. Only the test file changes.